The query for the days of a month that hold camera alarm messages is written as one long inline flow chain. Every other query in the device message screen is split into small, named steps, but this one is not, so its pieces cannot be reused or checked alone. It also logs nothing about which device, year and month were asked for, which makes field reports hard to trace. The query should follow the same step-by-step shape as its neighbours and log its parameters. Loading, timeout, error handling and the final msgDateResult update must behave as they do today.

Today queryMotionDaysByMonthBody builds everything in one place. It opens a flow that wraps mTyCameraMessage?.queryMotionDaysByMonth in suspendCancellableCoroutine, passing the default TimeZone id and a MotionDaysCallback. It runs that flow on Dispatchers.Main and applies timeout(AppConfig.FLOW_TIMEOUT). Errors go to MotionDaysErrorHandler, onStart shows loading through MotionDaysShowLoading, and onCompletion dismisses it through MotionDaysDismissLoading, substituting Exception() when the cause is null. Results are collected by MotionDaysCollector, which writes them into msgDateResult. The chain works, but it is the odd one out. Nearby code such as deleteMessageStartHandler and queryRecordTimeSliceByDaySource exposes each stage as a small function, and this query cannot be assembled or tested that way.

I keep the suspend entry point with its signature and make it delegate to loadMotionDays, which assembles the pipeline. In this file I add factory functions that return the lambdas the pipeline needs: one for the loading trigger that collects MotionDaysLoadingFlow(showLoading), and one each for the catch, onStart and onCompletion stages. The catch, onStart and onCompletion factories each wrap the same handler class as now, so behaviour stays put, including the `it ?: Exception()` on completion. I considered pulling the inline chain into a single private helper and stopping there. That would still leave the stages unreachable from tests and unlike the rest of the file, so I return lambdas instead, the way deleteMessageStartHandler does.

This reshapes the collectors. MotionDaysCollector turns into a FlowCollector<Int> that treats the upstream value only as a trigger. It logs deviceId, year and month through LogUtils.e, runs the camera call inside suspendCancellableCoroutine and emits the response to a downstream collector. The old job of writing msgDateResult moves to MotionDaysResultCollector with the same body. According to the collector's comment, loadMotionDays runs that transform on IO rather than Main. I still need to confirm that the camera SDK accepts the call off the main thread. Imports of AppConfig, TimeZone, Dispatchers and the flow operators go away here because the chain no longer lives in this file.

One edge case stays sensitive. If mTyCameraMessage is null, the continuation is never resumed, so only cancellation ends the wait. The timeout in loadMotionDays must remain in place, or the screen hangs with the loading indicator up. Success and failure both land in msgDateResult, so observers have to keep checking its status.

A test should pin down four things. A successful callback ends with that response in msgDateResult. A null mTyCameraMessage times out and goes through the error handler. Loading is shown and then dismissed only when showLoading is true. The log line carries the requested device, year and month.